Screens that use the shared empty/loading view (the hall grid, invitation and enlist lists, balance details and others) switch its state by passing bare integers such as 1, 2, 3 and 4 to `setErrorType`. A reader cannot tell from the call which state is meant without opening the view class or trusting nearby comments, and a wrong digit would compile silently. Every call site should state its intent by name: loading, network error, no data, hidden. What each screen shows in every case must stay exactly as it is today.

In this fragment the empty view is driven only through `mEmptyLayout.setErrorType` with raw numbers. On setup, on a filter change (`flag == CHOOSEDLODING`) and on a click of the empty layout it passes 2 to show the loading state. On request failure, unparseable JSON, a null result and status 1 it passes 1 for the failure view. On status 2, or a successful but empty `result` list, it passes 3 for no data. The comments in `onFailure` and in the status-2 branch have to explain what "type 1" and "type 3" mean, which shows that the numbers do not explain themselves.

The root issue is that the states are plain integer literals spread across many files. The other activities and fragments also use 4 to hide the layout once data arrives. Nothing ties a literal to its meaning, so a mistyped 2 where 1 was meant would build and run, and only show up as a stuck spinner. I want named constants on `EmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. Every caller should refer to those. I still need to confirm in `EmptyLayout` whether these constants already exist. If they do not, I have to define them there, with values that match whatever `setErrorType` switches on today.

I could introduce an enum or split the API into separate methods such as showLoading or showError. That would mean changing `setErrorType`'s signature and every caller's behaviour at once, and any code I have not touched that still passes integers would break. Named `int` constants leave the method and its values unchanged and make this a pure readability edit that is easy to review. Values must be 1 for error, 2 for loading, 3 for no data and 4 for hide, so no screen changes what it displays.

This is a mechanical replacement, so completeness matters more than cleverness. In this fragment the substitutions cover `initWidget`, the filter branch of `initScrollView`, `onFailure`, each failure and no-data branch of the result parser, and the empty-layout case in `widgetClick`. The same swap has to be made in `MyInvitationInfo`, `ParticularsBalanceActivity`, `MyEnlistFragment`, `MyInvitationFragment` and the remaining screens. That includes the 4 used in their success branches and the 3 set after a successful clear in the balance screen. Afterwards I should search the project for any remaining `setErrorType(` followed by a digit. The existing comments that mention type numbers can stay, because the values are unchanged, though the names now carry that meaning.

Behaviour should be identical, so a test should pin the mapping rather than any new logic. It should assert that `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` equal 1, 2, 3 and 4. For this fragment, it should check that a failed request leaves the view in the error state and that a click on it moves it to loading. It should also check that status 2 and an empty result list both end in the no-data state.